Media durations lose their hours. Any audio or video file that runs an hour or longer shows only minutes and seconds, so a file of 3,725,000 ms is listed as "02:05" and looks two minutes long. Long recordings and films should show hours, as in "01:02:05", while shorter files keep the familiar minutes-and-seconds form. Separately, listing images, audio or video crashes when the media store query returns no cursor, which happens when the store cannot be reached. In that case the list should come back empty and the app should keep running.

Right now formatDuration builds a SimpleDateFormat with the pattern "mm:ss". It pins the time zone to UTC and hands the duration in as epoch milliseconds, so the output is a time of day that has only its minute and second fields printed. Anything over 3600000 ms wraps around: the hour field is simply never printed. I want to keep the UTC trick, because it already stops the device zone from skewing the value. The pattern should depend on the length. At 3600000 ms or more I use "HH:mm:ss", and below that I keep "mm:ss", so short clips look exactly as they do now. I considered computing hours, minutes and seconds by hand with String.format. That would also fix durations of 24 hours or more, which "HH" still wraps. The formatter approach is what the class already uses, though, and the narrower fix is enough for realistic media lengths. I'll note the day rollover as a known limit rather than claim it is handled.

The three query methods, for images, audio and video, each call contentResolver.query with a null projection and then loop on cursor.moveToNext(). ContentResolver.query is allowed to return null, and when it does the loop throws a NullPointerException. The smallest change is to return the still-empty files list right after the query when the cursor is null. That matches what callers already get when a store has no rows. Whether the cursor is closed after the loop still needs a look, but that is outside this fix.

Tests should pin formatDuration at 0, at 3599999 ("59:59"), at exactly 3600000 ("01:00:00") and at 3725000 ("01:02:05"). The query path needs a mocked ContentResolver that returns null, and each of the three methods should then hand back an empty list without throwing.